The feedback service's geofence callbacks are named after the low-level mechanism (enter/exit) rather than what the user experiences: an arrival or a departure alert. These should be renamed so the feedback hooks read as user-facing alert events, and every caller should be updated to match.

Right now the popup for a GeofenceEvent checks the direction. On DIRECTION_ENTER it calls feedbackService.onGeofenceEnter, and on DIRECTION_EXIT it calls onGeofenceExit, each with getContext(). The behaviour is fine. The naming is the problem: the feedback service should talk about alerts the user receives, not about geofence transitions. I'm renaming the methods on the feedback service to onArrivalAlertReceived and onDepartureAlertReceived instead of adding wrappers, because keeping both names would just spread the ambiguity.

This popup keeps the same branch structure. Any other direction still triggers no feedback, and the user lookup after it is unchanged. The feedback service itself has to change, along with any other callers and its implementations or mocks, which I still need to find across the project. A test should check that an enter event triggers the arrival callback and an exit event triggers the departure callback, each exactly once.